Picker fields such as the tag and option selectors need a modal bottom sheet. It should show only while the field's sheet is visible, list the options with a footer below them, and close through the field's own dismiss action. Nothing composes that sheet today, so those fields have nowhere to open.

Today ComposeUi only offers small helpers such as summarize, which wraps TagSummary.of. There is no composable for a picker's sheet. Callers like the tag selector and the option chips in the recurrence form probably want one place that draws the sheet. I will add a static showSheet that takes the SheetController, the content and footer lambdas, the modifier, three flags it simply passes over, an onDismiss, and the composer. It opens a replace group and checks sheet.isVisible(). When visible, it builds one body lambda that invokes content as a three-argument composable, with null as the scope, followed by footer as a two-argument one. It hands that body to ContextUtils.ModalSheet, and the group always ends with end(false).

I could let each caller compose the sheet inline. One helper keeps the content-then-footer order and the visibility gate consistent. A null modifier has to reach ModalSheet with the default bit 2 set, and a non-null one with 0. Tests should check that a hidden sheet composes nothing and that a visible sheet runs content before footer. They should also check that onDismiss is passed through unchanged.